The contacts test suite checks the contact list and opening a one-to-one chat, but nothing covers the group-send screen that the contact picker's next step opens. A regression there, such as the recipient count, the joined names, or the send button not appearing, would go unnoticed. I want a test that opens that screen for two chosen contacts and confirms that the title 群发, the line "你将发送消息给2位朋友：", the names "Alice, Bob", and the 发送 button after typing a message all show up. It should also capture a screenshot for review.

The existing test class extends WithMessageTab and drives the contacts activity. It checks that tapping a contact starts ChatMessageActivity with EXTRA_USER_ID set to 7. The group path is not exercised at all. I don't want to script the picker UI to reach SendGroupMessageActivity. That would tie the test to the picker's selection widgets, which are not what I'm checking. Instead I build the activity directly with Robolectric.buildActivity and an intent that carries EXTRA_CONTACT_LIST. This mirrors what the picker probably passes. The extra is an ArrayList of Contact objects, here Contact(7, "Alice", null) and Contact(8, "Bob", null). That means Contact has to be parcelable or serializable for putExtra, which I should confirm. The user still needs to be signed in through SignIn.signIn(server) first, because the screen likely reads session state.

The 发送 button probably appears only once the edit field has text. So I set text on R.id.edit_chat and then idle the main looper so any text watcher and layout pass run before I read the views. Screen.shot needs real rendering, so the test uses GraphicsMode NATIVE. Screen.texts collects visible strings from the decor view, and I assert containsAll on the four expected strings. Putting texts.toString() in the failure message shows what was actually rendered when the assertion fails.

The test pins down several things. The count in the header must match the list size, 2 here. The names must be joined with ", " in list order. The title must read 群发. The send control must become visible after input. Using two contacts rather than one tests the joining and the plural count. The new imports cover EditText, R, the activity, Contact, Robolectric, RuntimeEnvironment, GraphicsMode and the collection types.